The logging calls in onSodaStatusChange, and in other spots across the settings services and callbacks, wrap the fluent GoogleLogger chain in needless `(GoogleLogger.Api)` casts. That makes them hard to read and inconsistent. They should be plain fluent chains with the same output.

Right now onSodaStatusChange casts the result of `LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `.log("onSodaStatusChange")`. Elsewhere the same pattern appears with two nested casts, one around `atInfo()` and one around `withInjectedLogSite(...)`. In these places the fluent API probably already returns the `Api` type, so the casts add only noise. The log site arguments (class path, method name, line 137, file name) and the message must stay exactly as they are, so the emitted log entries do not change. After that, `dataStore.invalidate(ImmediateResults.NULL, KEY)` runs as before.

I'm dropping the casts instead of adding a helper, because a plain chain is the smallest and most readable form. Any cast is safe to remove only where the compiler still resolves `.log` without it. Where a method's return type is unclear, as in `AtlasVoiceButtonController`, I keep the outer cast and remove only the inner one. I also leave the Dobby and Xatu calls in `SodaDownloadCallback` as they are for now. Nothing here changes behavior, so a successful compile and existing tests are enough. The `GoogleLogger` import may become unused and needs a look.